In CaldeZoShell, the handler that opens the register dialog checks its result against a bare 0, with a comment about "a return of 0". That hides the intent that only OK applies the register values. Make the check say OK directly, with no change in behaviour.

The selection handler builds a RegisterView with the shell and the CaldeZoConfig instance, then compares regDialog.open() to the literal 0. Only on that result does it go on to rebuild the selected peripherals, with the GPIO list left empty. The comment says the same thing in terms of "a return of 0". The code works because JFace's Window.OK is 0, but a reader has to know that to see that Cancel or closing the dialog leaves the trees alone. RegisterView is probably a JFace Dialog or Window subclass, since open() returns an int code. I'll confirm it doesn't override open() or set custom return codes.

The fix is to compare against Window.OK, import org.eclipse.jface.window.Window, and reword the comment to say OK. I prefer Window.OK over Dialog.OK because the constant is declared on Window, and either is fine through inheritance. Because the value is the same, OK still applies the values and every other result still falls through unchanged. No other code needs to change. A test, if wanted, would check that only an OK result updates the trees.